When a panel such as TypAmdPanel fails while building its components or handling an event, the failure disappears without a trace. For example, the extension field or cycle box stays empty and nothing says why. Failures should show up on standard error with their stack traces, so that broken properties, missing resources or handler bugs can be diagnosed. Behaviour otherwise stays the same: nothing is rethrown.

Right now handleException in TypAmdPanel has an empty body. Every catch in the generated getters and connEtoC wrappers, such as the one around extentionTextField_ActionPerformed, sends its Throwable there and it vanishes. A concrete case is the constructor: it calls initialize() while jacomProps is still null, so filling the extension field and the cycle box throws and nobody ever sees it. The same empty handler pattern probably repeats across the other panels (StartPanel, TypProPanel, TypRequestPanel, HostVerbPanel, DatenFilesPanel and the password panel), so I'm changing all of them the same way.

I'm choosing exception.printStackTrace(System.err) over rethrowing or bringing in a logging framework. Rethrowing would change how much of each panel gets built. With the current design, a partly configured component is accepted and the UI still comes up. Printing keeps that control flow exactly as it is and only adds output. Errors are caught as Throwable too, so they also get printed. The comments that say failures are "swallowed" or "discarded" need rewording to "reported", and the Javadoc on handleException should say it prints to System.err. A test could build TypAmdPanel without properties, capture System.err, and check that a stack trace appears while the extension field is still empty.